The rowset container checks column expression types against bare numbers, 16 for blob and 9 for string, and a sibling class uses a bare 11 for timestamp. These magic values are hard to read and can silently drift. The checks should use the named expression-type constants, with behaviour unchanged.

In DTRowsetContainer, each column's type comes from ExprUtil.exprType. The constructor then does two things with it. It throws ExprEvalException with an "Unsupported type" message when the type equals 16. Later it trims the column data when trimStringValues is set and the type equals 9. The comments next to these checks name the types but not where the numbers come from, so a reader has to trust that 16 means binary and 9 means string. GlobalVarExpr has the same problem, passing a literal 11 for timestamp into ExprPrimitiveType. I want to compare against IValue.BINARY and IValue.STRING here, and pass IValue.TIMESTAMP there, so the meaning lives in the constant and not in a comment.

I am replacing the literals rather than adding local constants, because IValue is the shared source for these codes. Before doing so I still need to confirm that IValue.BINARY, STRING and TIMESTAMP really equal 16, 9 and 11. If they do not, behaviour changes. A test should check that a blob column still makes the constructor throw, that string columns are trimmed only when trimStringValues is true, and that non-string columns are left as they are.